When the app starts offline after the first launch, the welcome screen never tries to load the interstitial ad. Offline starts should always attempt the ad load. The network toast should still appear only on the first launch, so later launches stay free of nagging.

Right now, the offline check in WelcomeActivity ANDs `!NetworkUtils.isOnline(...)` with `toastFirstTime`. The consequence is that `MyAdMob.getInstance().loadInterstitialAd(...)` runs only when the device is offline and this is also the first-time case. On every later offline start the whole block is skipped, even though `admob_interstitial_mode` was just restored from `PreferenceManager` precisely so an offline start has a value to work with. Inside the block there is already a separate `if (toastFirstTime)` around the `check_network` toast. That makes the outer `toastFirstTime` redundant for the toast and wrong for the ad load.

My fix is to drop `toastFirstTime` from the outer condition and leave the inner check in place. The ad load then follows connectivity alone, and the toast still follows the first-time flag. I could have moved the ad load out of the block entirely, but that would also fire it when online, before `getData()` refreshes the mode. I still need to look at the rest of the offline branch to see whether anything else in it depends on the first-time case. A test should assert that an offline, not-first-time start calls the ad load and shows no toast, and that an offline first start does both.